Tapping the favorite star in a location search row has to refresh that row, but the separate click listener cannot reach the adapter's favorite-binding routine because it is private. The filtering, result-filling and status-notification logic is also private, so classes and tests in the same package cannot exercise it. These need to be reachable within the package so the listener builds and the filtering can be checked directly.

The adapter keeps bindFavorite, isLocationAllowed, isProductAllowed, fillResults and notifyStatus private. FavoriteClickListener sits in the same package, holds the adapter as its owner, and after toggling FavoriteManager state on the suggestion's station it needs to call owner.bindFavorite to redraw the star. A private method cannot be called from there. I could route the call through a public wrapper or move the listener inside the adapter as an inner class. Both widen the surface or reshape the code more than the job needs. Dropping the private modifier gives package-private access: the listener can call the method, and nothing outside the package can.

I do the same for the filtering helpers and notifyStatus so same-package tests can drive them without reflection. None of the method bodies change, so behaviour stays as it is. The listener also needs its import, its owner type and its method call updated to match. Tests should pin down several things. isProductAllowed should handle the special type 96 mapping. fillResults should keep the old results when the request is cancelled mid-loop. notifyStatus should notify only on an actual state change. bindFavorite should reflect FavoriteManager.isFavorite for the station.